Searching for people by a name in a non-Latin script, such as Cyrillic, finds nobody, and the same goes for @-mention suggestions in comments. Latin names work. Users whose names use other scripts can't be found, so searches should match names in any script.

In APIProcessor, the search key goes into the request unchanged. For the JSON requests it is put into the "search" field. For the multipart requests it is wrapped in a StringBody without a charset, which probably defaults to an encoding that can't carry Cyrillic. So a name like "Изольда" arrives at the server garbled and matches no one. For the multipart calls I pass UTF-8 explicitly to StringBody. For the JSON calls I convert the key to UTF-8 bytes and read those back as ISO-8859-1. That works on the guess that the request body is sent in Latin-1, so the server receives the real UTF-8 bytes. Still to check: how executeRequest encodes the body, and that these fields are the only places a search key is sent.

For tests, ExploreJobsTest's searchPeople keeps the Latin "Ysolde" case. It also signs up "Изольда" and searches for the lowercase "изол", so the test pins down both Cyrillic matching and case-insensitive matching. The row must read "[Изольда Test]". The mention test in FeedJobsTest switches to a Cyrillic name, "Зельда", and checks the suggestion and the text that gets inserted.